FileDataSource cannot serve the random access a media player needs. If it is asked for an offset earlier than the last one it read, it hands back the wrong bytes, because it can only move forward. At end of file it counts -1 as if bytes had been read. If the file is missing, the source is still built and only fails later, with no clear cause. Close never releases the file handle. Reads at any position must return the right bytes, and a file that cannot be opened must fail at once.

Today the constructor opens a FileInputStream wrapped in a BufferedInputStream and catches every Exception silently. A missing file therefore leaves bis null, and the first readAt then fails on synchronized (bis). Tracking works by calling bis.skip(position - thePosition). When the position lies behind the one already reached, that distance is negative, so the stream does not move back and the read returns the wrong bytes. After the read, the result is added to thePosition. When read returns -1 at end of file, this pulls the tracked position one byte below the real one, and every later seek is off. close() only nulls the fields, so the descriptor stays open.

I keep the sequential buffered stream and reopen it when a read goes backwards. I could switch to RandomAccessFile, but a player mostly reads forward, so reopening only on a backward read keeps the cheap path. The offset goes back to zero and the existing skip then moves to the target. Only a positive result advances thePosition. The constructor now logs the failure and rethrows FileNotFoundException, so callers have to handle it. That signature change still needs a look at every place the class is constructed. close() now closes bis and so throws IOException. The test should read past the end and expect -1, then read backwards to offset 10 and check those bytes, and expect a missing path to throw FileNotFoundException at construction.